Purchase events sent to Firebase Analytics report the Pega order ID as the purchase value, so revenue figures in analytics are meaningless. The event's value should be the order's total amount including tax, so that reported purchase revenue reflects what customers actually paid.

In setPurchaseEventLogs the first parameter is named pegaOrderId, and it is put into the bundle under FirebaseAnalytics.Param.VALUE. An order identifier is not a monetary amount, so every purchase event carries a nonsensical value. The method also takes a separate value argument, and I should check how that argument is used further down before deciding anything about it. The fix I am making is to treat the first parameter as the total amount with tax: I rename it to totalAmountWithTax and pass that into Param.VALUE.

The signature keeps its shape, a double followed by the same arguments, so callers still compile. That also means the compiler will not flag any caller that still passes the order ID, so I need to check each call site and make sure it passes the tax-inclusive total. The method has no try/catch, so analytics failures still reach callers, and that does not change. A test should confirm that the bundle's VALUE equals the total amount that was passed in.